The news activity has accumulated some clutter that makes it harder to read and maintain. Several intent extra key constants are declared with a fully qualified string type, while their neighbours use the plain form. A log call hard-codes the class name even though the class already has its own tag. The card click handler and the view holder constructor both compute values that are never used. This tidy-up should leave behaviour unchanged: same extra keys and values, same log output, same click and ad handling. Only the dead code and the inconsistencies should go.

Today three of the extra keys (EXTRA_WEB_LINK, EXTRA_TOPIC, EXTRA_DES) are typed as java.lang.String while EXTRA_DATE and EXTRA_IMG_LINK use plain String. Nothing in the class seems to shadow String, so both forms mean the same type and the short one is fine. I keep the string values exactly as they are. That includes EXTRA_DES, whose value says TITLE. Its comment warns that changing the value means touching every reader, and that is not part of this job. The interstitial setup logs with the literal "VaticanActivity", which matches the private TAG constant, so using TAG gives the same output and keeps a future rename in one place.

The card's onClick reads viewHolder.getAdapterPosition() into pos, but the rest of the handler uses the url it reads from linkText when the tap happens. The comment there explains that this keeps the url matched to whatever the holder currently shows. So pos is dead. Calling getAdapterPosition has no side effect, so dropping it changes nothing. In the holder constructor, title, desc, link and dateDate are read from the views before anything is bound. They would only ever hold layout defaults and are never used, so they can go too.

I leave the comment about the shared ad listener alone. Each holder creation replacing the listener, and a card tap then overriding it, is a separate concern. No other file needs to change, but I should still search for any reader of these constants that relies on the java.lang form. A quick check should confirm that the keys still resolve to the same values, that the log tag reads "VaticanActivity", and that tapping a recycled card still opens the url that card shows.